The delayed-run helper in BaseActivity, which other screens rely on to run work after a pause, has no test that checks its timing. If it ran too early or never fired, nothing would catch it. I want a test that confirms a task handed to it waits the full requested time and then runs exactly once.

BaseActivity has a runDelayed helper that takes a Runnable and a delay in milliseconds. It is probably posted to the main looper, but I should confirm that before relying on clock-driven advancing. The method is not public, so rather than widening its visibility just for a test, I will call it through ReflectionHelpers.callInstanceMethod against BaseActivity.class. I will pass ClassParameter entries for Runnable and for the primitive long.class, so the lookup matches the real signature and not a boxed Long. The host activity comes from the existing host() helper, and the test clock moves through advance(). Both probably live in AppTestBase. I need the ClassParameter import that the accounts tests use for LogOut, as ReflectionHelpers is already imported here.

The test should pin down both sides of the deadline. I will use a 1000 ms delay and count runs with an AtomicInteger whose incrementAndGet serves as the Runnable. After advancing 900 ms the count must still be 0, which rules out an early or immediate run. After another 100 ms, which reaches exactly the requested delay, it must be 1. That checks the task runs once and is not skipped or run twice. I leave long delays and cancellation out of scope. This test only covers the basic timing guarantee that callers depend on.